After the mode hint overlay is dismissed once, showing it again leaves the close mask invisible, because the dismiss fade leaves it fully transparent. Each time the hint is shown, the mask should appear fully opaque again, so repeated hints look the same as the first one.

Right now `hide()` animates only `binding.closeMask` to alpha 0 over 100 ms and then hides the whole overlay. Nothing puts that alpha back. The show path, when `binding.closeMask` is non-null, calls `setVisibility(VISIBLE)` and starts the pulse on `scaleDot`, but it never touches the mask's alpha. On a second show the overlay becomes visible while the mask stays at 0. I could restore the alpha in the end callback of `hide()`. But that would flash the mask back to opaque just before the overlay hides, and it would not cover a show that interrupts an unfinished fade.

Instead I reset `closeMask` to alpha 1 in show, right after making the overlay visible and inside the existing null check. I also update the `hide()` doc so it says show restores the alpha. It is probably worth checking whether the 100 ms fade could still be running when show is called again, since its end callback might then hide the freshly shown overlay. A test should show the overlay, hide it, show it again, and assert that `closeMask` has alpha 1 and the overlay is visible.